The handler-based request queue processor does not keep reliable track of whether a drain is already pending. It can post the drain task repeatedly, or stop draining after processing is paused and resumed. At most one drain should be pending, and resuming must always restart it.

Both setProcessingRequests and the enqueue path check `!scheduled` before posting `drainRunnable`, but neither of them sets the flag when it posts. So several enqueues before the handler runs can each post the runnable again. The flag is only cleared inside the drain, and only while `processingRequests` is true and the queue is empty. A drain that finishes after processing has been switched off can therefore leave `scheduled` in a stale state. Stopping also removes the callbacks without resetting the flag. Either case can block the next post after a resume.

My fix makes `scheduled` mean exactly "a drain is posted or running." I set it to true at each point where the runnable is posted. I reset it when callbacks are removed on stop. At the end of a drain, I repost only if processing is on and the queue is non-empty, and otherwise clear the flag.

I'd still like to look at the case where processing is toggled off and back on while a drain is executing, because two posts could overlap there. Tests should check three things: several enqueues before the looper runs lead to a single post, a pause and resume drains the pending requests, and an enqueue after the queue has emptied schedules a fresh drain.